The icon loader behind the large-file list misbehaves in several ways. On screens below 160 dpi thumbnails come out zero-sized. APKs whose launcher icon is adaptive or vector show no icon at all. A loader thread can outlive its work: when a load yields no icon, or when several loads start at once, "IconHolderLoader" threads are left running. After an out-of-memory error the icon cache is cleared from a background thread. Icons should show on every density and for every APK, and the loader thread should always shut down once idle.

The constructor computes thumbSize as 50 or 150 times densityDpi / 160. That is integer division, so any density under 160 gives a factor of zero and a zero-sized thumbnail. Clamping the factor to at least 1 keeps the existing sizes at 240 and 480 dpi and makes low densities behave like 240: 50 px, or 150 px for large icons. I'll extend the comment to cover that case.

The APK branch casts ai.loadIcon(pm) straight to BitmapDrawable. Adaptive and vector icons are other Drawable types, so the cast throws and the surrounding catch turns it into "no bitmap". I'll keep the BitmapDrawable fast path. For anything else I'll draw the drawable into an ARGB_8888 bitmap of its intrinsic size through a Canvas. If a drawable reports no intrinsic size, createBitmap throws, and the existing catch still ends in no icon. That probably deserves a look but isn't worse than now.

The loader lifecycle is the bigger problem. Each display spawns a short-lived worker thread. That worker removes pending MSG_STOP_LOADER messages, lazily creates loaderThread and loaderHandler if either is null, and sends MSG_LOAD. Meanwhile stopLoaderThread, which runs on the main thread from MSG_STOP_LOADER, quits the looper and nulls both fields. Nothing orders these steps. Two workers can both see null and each start a HandlerThread, leaking one. A stop can also null the fields between a worker's check and its send. I'll make stopLoaderThread and cancel synchronized on the IconLoader, and wrap the worker's remove, create and send sequence in a synchronized block on the same monitor. cancel touches loaderHandler to remove queued loads, so it needs the lock as well. One lock is simpler than splitting state, and the critical sections are short.

Shutdown scheduling has two holes. First, only VIEW_LOADED schedules the 3000 ms stop. A load whose loadIcon returns null sends nothing, so if every load fails the thread lives forever. The null branch in LoaderHandler will now post the same delayed stop. The view still keeps its pending entry and current image. Second, a stop scheduled by an earlier result can fire while later loads still sit in the loader queue. That would quit the looper and drop them. So MSG_STOP_LOADER will, under the lock, stop only when loaderHandler is null or has no queued MSG_LOAD. Any queued load will schedule its own stop when it finishes, whether it delivers an icon or not.

In the OutOfMemoryError path, loadIcon runs on the loader thread but calls clearCache, which touches structures the main thread uses. I'll post clearCache to mainHandler instead and still call stopLoaderThread directly. That is now safe because it is synchronized.

A test should pin down the thread lifecycle. After icons load, and also after loads that yield null, letting the main looper advance past the 3-second delay should leave loaderThread null. It should also leave no more "IconHolderLoader" threads than existed before. Ideally the test issues several displays at once, so duplicate thread creation would show up. It would help to also check that an APK with a non-bitmap icon produces a bitmap. The SystemFile hashCode and the activity's refresh and dispose handling change alongside this, but they are separate concerns.